Text inside text-box shapes does not pick up the document's colour mapping, and the block's height is set in a way that probably does not match what the layout expects. Text boxes should render with the frame's colour map and be constrained to the available total height, so that they lay out and colour correctly.

In TextShape.draw, I build a TableBlock from bounds2, the context, frame.getStyle(), 0 and LimitMode.Normal. I then compute the available height y from the clip height, subtract the legacy EMU-to-pixel value of a property that must have unit 2, and pass the result to setHeight. The constructor parameter now wants the frame's colour map rather than its style, so I pass frame.getColorMap(). The computed y is the total vertical space for the block, so I call setTotalHeight(y). The plain setter probably means something narrower, perhaps the height of one row.

TableBlock's constructor signature and setter are likely changing in another file, and every other caller needs updating the same way. I still need to check that frame exposes getColorMap. I leave the Preconditions check on prop.getUnit() and the inset arithmetic alone. A test should render a text box and assert two things: text colours come from the colour map, and layout stops within the computed total height.